Session.getNetworkChannel() always returns null. That leaves callers with no way to reach the connection under a session, which is what moves its bytes at its rates. It should return the session's actual sender. This has to work whether the session runs over the NIO message connection or the in-memory direct sender.

Today Session.getNetworkChannel() is a stub that returns null. The session already holds its connection as sender, typed as IMessageSender. The two concrete senders, MessageConnection in the nio package and DirectMessageSender in the direct package, implement IMessageSender, not INetworkChannel. So a plain cast of sender would fail at runtime. I'll have both classes implement INetworkChannel instead, and have getNetworkChannel() cast sender to it. I'm assuming INetworkChannel extends IMessageSender, or already declares what callers of sender need. I still need to check that, and also check that nothing else implements only IMessageSender and gets stored as a session's sender. The alternative is to keep a separate typed field on Session, but that would duplicate state the session already tracks.

Tests should build a session over each sender type and assert that getNetworkChannel() returns that same sender instance, not null. They should also confirm that existing message sending through the sender behaves as before.